Across the BLE client code, the hex strings built for GATT log messages come from several differently named helpers: toHexString, toHex and bytesToHex. In this GATT callback they use the toHexString form. All of these log lines should get their hex from one shared byte utility, so the formatting is the same everywhere and only one helper has to be maintained.

Right now BLEPeripheralGattCallback builds its debug strings in onCharacteristicChanged and onCharacteristicRead with HexUtils.toHexString(characteristic.getValue()). The sibling classes call HexUtils.bytesToHex, HexUtils.toHex or HexUtils.toHexString for the same job. Having three names for one task makes it unclear whether they format the same way. I will move every call site to ByteUtils.bytesToHex from app.bytes and add that import in each file. That covers this callback, BLEPeripheralClientCallback, BLEPeripheralClientTimer, BLECommandRequest and BLEPeripheralClient. I am choosing one shared helper over keeping HexUtils with aliases because aliases would leave the split in place. Before anything relies on the new helper, I still need to check how it handles a null value, since getValue() can return null.

These strings are only assigned to local variables and never emitted, so the callback's behaviour stays the same. The reference check against client.receiveCharacteristic is untouched. A test can drive the callback and the other clients through the simulated LED device and confirm that notifications and reads still reach observers exactly as they did before.